Moving a line or arrow with a fixed-size constraint shifts its points with the model's own translate step, while paste shifts elements with separate logic. The two can disagree. Moving and pasting should shift a line's start, bend points and end the same way.

Today `ArrowModel` declares an abstract `translate(Dimension)`. `LineModel` implements it in three steps. It calls `getStartPoint().translate(amount)`, which changes the draw2d `Point` in place before setting it back. It rebuilds each bend point as a new `ModelBendpoint` offset by width and height. It then moves the end point the same way as the start. `FixedSizeConstraintCommand.shift` calls this, then removes the line from its page and puts it back at the same index. The paste command has its own shifting code, so there are two routines for one job. I want the command to use the paste routine and to drop `translate` from both model classes. That keeps geometry shifting in one place instead of in every `ArrowModel` subclass.

The paste routine works on `Bendpoint3`, so `shift` has to cast the line. I still need to check that every `ArrowModel` that reaches this command really is a `Bendpoint3`. If not, the cast will fail at run time. Any other subclass that overrides `translate`, and any other caller of it, has to be found and updated. Once the method is gone, `LineModel` no longer uses `Dimension`, so its import goes too. A test should move a line that has several bend points. It should check that the start, every bend point and the end each move by exactly the given amount. It should also check that the line returns to its old index on the page.